Several private fields in the game canvas class have names that mislead readers. One table is called an offset table but holds record numbers. One flag reads as a one-shot "pending" event but actually picks between two update paths. The scroll phase also uses -1 to mean "everything fits". Other names are similarly off. I want these fields renamed so each name says what the value is, and the comments that mention them updated to match. Behaviour must not change. Clear names matter because this class is large and people reason about it mostly from field names.

Reading the fields against how they are used, several names describe something other than what the code does. resOffsets is filled in the resource indexing loop with offset / 10. The comment there says the record at offset 30 is stored as 3, and loadLinkedCell passes the stored value straight to loadCell as a cell index. It holds record numbers, so I will call it resRecords. exprEvaluated guards the memoised result in evaluateExpr, and the comment on exprResults says results are valid where the flag is true. exprCached says that directly.

freshStartPending is the flag I most want to fix. restartLevel sets it, and so does the end of the script load. openNextScreen clears it. The screen 42 update branches on it every tick: the restart path prepares the level and stops music on the sixth tick, and the other path goes to screen 27. Nothing ever consumes it the way a pending event would be consumed; it is a mode that persists. fullRestart names the mode. I will also fix the doc comments on openNextScreen, on the update routine, and in the load code, since they quote the name.

scrollPhase takes 0, 1 and 2 as real phases: wait, move, and hold. It also takes -1, which means all lines fit and drawStyledText renders the whole text. That last value is not a phase, so scrollState fits better. I am keeping the method name updateScrollPhase, because it really does advance the phases and renaming it is outside this change. scrollBottom is zero or negative, computed as -scrollLineHeight * (lineTotal - scrollVisibleLines). Calling a non-positive number "bottom" invites sign mistakes, while scrollEnd matches the wording "from 0 at the top to ... at the bottom" once the comment is adjusted.

The remaining three are smaller. spriteTracks is paired index by index with activeSprites and holds the track that claimed each object. The claim loop writes it and the anchor lookup and release loop read it, so claimedTracks states the relationship. rankValueTexts holds the formatted target values: times in modes 0 to 2 and plain numbers in mode 3. rankNames is built from those values, so targetTexts keeps the two arrays distinct. trigTablesLoaded guards a block that loads the sine table, loads a second object, releases the resource and calls arc(0, 1). trigTablesReady covers that whole setup rather than just the load. I considered leaving the smaller ones alone, but renaming them together avoids a half-consistent vocabulary.

All of these are private static fields, so the rename is confined to this class. I still need to check that no other file reaches them by name, for example through reflection or a generated accessor. I need to be careful with text that only resembles the old names. The drawScrollText parameter named phase is a different thing and stays. Every comment that quotes an old name gets the new one, including the spriteTracks reference in the activeSprites comment and the trig comment inside the loader.

Since nothing should behave differently, the check is that the class compiles and that no old identifier survives anywhere in the file. Beyond that, I want a quick manual pass over three areas: restart versus next-level flow on screen 42, auto-scroll wrapping back to the top after the hold, and the rank target texts in mode 3. Those confirm that no assignment or read was accidentally pointed at the wrong field during the rename.